The view helper class is still called ViewUtil2. The numeric suffix says nothing about what it does, and it sits beside other numbered helpers, so call sites are hard to read. Callers should use one clearly named view helper so that its purpose is plain where it is used.

In this activity the view helper is used in one place: ViewUtil2.setEnabled enables nextView only when IdentityRecognitionManager reports both hasState(4) and hasState(64). The same helper is spread across many classes, which call setEnabled, setAlpha, setVisible, setVisibility, hide, findViewById, inflateStub and the editor/item style setups. The name ViewUtil2 carries no meaning, so I am renaming the class to ViewUtils and updating every caller. I am not keeping a forwarding alias under the old name, because that would leave two names for the same helper.

The rename touches only the import and the call, so the enabling condition stays exactly as it is. Other callers need the same treatment, including the confirm activity, the meeting detail screen, the gender editor, the storage-clean bar, the leave-notify dialog and the group settings. A clean compile is the main check. A simple test can confirm that nextView becomes enabled only when both states are set.